Several private provider fields in the app's Dagger component have names that say nothing about what they hold, or say the wrong thing. A field typed as a ComponentTarget provider is named after a Glide image-loader strategy. The repository manager provider is called "appDelegate". Numeric suffixes like "2" separate two error handlers and two cache directories. This makes the hand-maintained wiring hard to read and easy to get wrong. The field names should match what each provider supplies, with no change in how anything is built or shared.

The component wires each binding through a DoubleCheck-wrapped provider held in a private field. Several of those names are misleading. defaultGlideImageLoaderStrategyProvider is declared as Provider<ComponentTarget> and built from PresenterFactory. appDelegateProvider holds the IRepositoryManager built by RepositoryManager_Factory. listenerProvider holds a TransferListener. listProvider holds the List<Interceptor> from InterceptorsFactory. Two pairs are only told apart by a trailing "2": rxErrorHandlerProvider against rxErrorHandlerProvider2, and cacheFileProvider against cacheFileProvider2. The inline comments already have to explain which is which, and that is a sign the names are carrying no information.

The cause is simple. The names follow neither the bound type nor the accessor that exposes them, so anyone reading initialize() has to trace every factory call to learn what a field is. I want to rename each field after what it provides or the accessor that returns it. That gives componentTargetProvider, transferListenerProvider, interceptorsProvider and repositoryManagerProvider. For the "2" fields, I want errorHandlerProvider, because errorHandler() returns it, and rxCacheDirProvider, because it comes from RxCacheDirFactory and feeds RxCacheFactory. I could also rename the first member of each pair, for example rxErrorHandlerProvider to emptyErrorHandlerProvider. But once its partner has a distinct name it is no longer ambiguous, and keeping this pass to the misleading or suffixed fields keeps it easy to review.

This is a pure rename. Every factory call, argument order, DoubleCheck wrapper and the raw (Provider) cast passed into OkHttpClientProvider.create stay exactly as they are. All the fields are private, so the references I have to update live in this class. They are the field declarations, the assignments in initialize(), the uses as factory arguments (the transfer listener, ComponentTarget, interceptor and RxCache directory providers) and the accessors errorHandler(), appLifecycle() and repositoryManager().

The comments need the same care as the code, because they name fields directly. One explains that networkInterceptorProvider reaches the client both directly and through the ComponentTarget provider, and that DoubleCheck makes both paths share one instance. Another explains that cacheDirectory() returns cacheFileProvider while RxCache uses the derived directory. If I leave the old names in them, they will point at fields that no longer exist. The comments on the two RxErrorHandler bindings do not name the renamed field, so they still read correctly.

The edge cases are mostly about not swapping the members of a pair. errorHandler() must keep returning the handler built only from the application. emptyErrorHandler() must keep the one built with responseErrorListener. RxCacheFactory must keep receiving the derived directory rather than cacheFileProvider. appLifecycle() and repositoryManager() both return the repository manager today. I will point both at the renamed field and not touch that pairing in this pass. Construction order in initialize() also matters, since each provider must be assigned before it is passed to a later factory. A rename keeps that order.

A test should pin down the observable wiring, not the names. errorHandler() and emptyErrorHandler() should return different instances, and each should be stable across calls. repositoryManager() and appLifecycle() should return the same instance. The directory handed to RxCache should differ from cacheDirectory() in the way RxCacheDirFactory derives it. The OkHttpClient should be a singleton whose network interceptor is the same object seen through the ComponentTarget path. If these hold before and after, the rename has changed nothing but readability.